The on-line and local apps fragment tests each carry their own identical loop for finding a package's position in the fragment's apk list. I want one shared lookup that both tests use, so the logic and its failure behaviour are defined once and can't drift apart.

Today AppsOnLineFragmentTest and AppsLocalFragmentTest each have a private indexOf(String) that walks fragment.apkList. It compares getPackageName() against the wanted name and returns the first matching index. In the local test, a miss throws an AssertionError carrying the package name. The bodies are copies of each other; the only difference is which fragment they read. I'll turn the loop into a package-visible static indexOf in AppsOnLineFragmentTest that takes a List<AppDownloadInfo> and the package name, which needs a java.util.List import. The existing instance helper just passes its own fragment.apkList to it.

The local test's helper then calls the static method with its own list. This relies on both apk lists holding AppDownloadInfo, which the local test's getPackageName() calls suggest but which I should confirm. A shared base class would also remove the copy, but one static helper is much lighter. Behaviour should stay the same: the first match wins, and a missing package still fails loudly. The existing tests in both classes are the check.